The adapter that starts playback and downloads decides which source a song row comes from by comparing the bean's channel against bare numbers: 2, 6 and 4. The same numbers are also written into the new beans it builds from detail responses. A reader cannot tell which number means which source without looking elsewhere, and the search screen has the same problem. A typo here would silently send a row down the wrong path. Please make these source checks say by name which source they mean, without changing how any row behaves.

Right now the adapter handles two click paths, and each one branches on bean.channel. One path shows the "Playing……" toast before it starts any request. In both paths, a channel 2 row with an empty download URL is resolved through the Free Music Archive getTrackDetail call, and a channel 6 row with an empty URL goes through the Baidu getBDSongDetail call. In the path with the quality dialog, channel 4 opens a QualityDialog. After each detail request succeeds, the code builds a fresh MusicBean and hard-codes the channel again as 2 or 6. The row's own bean stays as it is. The numbers work, but nothing in the adapter says what they mean. The mapping lives only in whatever code filled in the beans, which is mostly the search fragment.

What I want is one named vocabulary for sources, kept on MusicBean because channel is a field of that class. I plan to use MusicBean.CHANNEL_ARCHIVE for 2, CHANNEL_BD for 6 and CHANNEL_Q for 4. The search fragment also writes CHANNEL_SOUND for 3 and sets channel 1 on the Jamendo rows, so that file will use the same constants. I could have added private constants inside the adapter, or an enum. Adapter-local constants would still leave the search fragment and PlayerActivity with their own separate literals, which keeps the drift problem. An enum would mean changing the field type. channel is an int that gets serialized through the intent extras in PlayerActivity.startWithList, so that is a larger change than I want. Static int constants on the bean keep the wire format and every comparison exactly as they are.

The behaviour has to stay identical, and that is the main constraint. Each constant must hold exactly the value it replaces. I will check that CHANNEL_ARCHIVE is 2, CHANNEL_BD is 6 and CHANNEL_Q is 4. The branch order must not change either. The archive check comes first, then Baidu, then the Q branch. The first two still require TextUtils.isEmpty(bean.getDownloadUrl()). A channel 2 or 6 row that already has a URL should keep falling through to the later branches as it does today. I am only swapping in names, so that fallthrough stays the same. The channel value written onto the rebuilt beans also has to match the value that was checked, or later clicks on saved beans would branch differently.

Other places need the same treatment. PlayerActivity has a comment describing channels 2 and 6 without a download URL, and it probably uses the same literal checks in its download path. That should use the constants too, so the three files agree. I am also renaming a few unclear locals nearby, such as mVideos to songs and the generic searchCall and resultDone to names that mention Jamendo. The request code 779 becomes PermissionHelper.REQUEST_OVERLAY, and editor action id 3 becomes EditorInfo.IME_ACTION_SEARCH. These are all renames with the same values. I still need to confirm that PermissionHelper's constant really is 779, because the overlay permission request is sent from somewhere else.

I will not touch the comment in the fragment that explains how channel relates to type in the combined type 1 search. It still describes the behaviour correctly. I also will not clean up the duplicated archive and Baidu resolution blocks in the two click handlers. Merging them is a good idea, but that is a separate change, and it would make this one harder to check as a pure rename.

For testing, a unit test should pin each MusicBean channel constant to its numeric value, so that a later edit cannot quietly remap saved beans. A second test would be useful: in the adapter, a channel 2 bean with an empty URL takes the archive path, a channel 6 bean takes the Baidu path, and a channel 4 bean reaches the quality dialog. A channel 2 bean that already has a URL should not make a detail request.